A scanned hotspot QR code (type 0) is turned into a WifiConfig in three places: the home screen, the connect activity, and the scan handler. The construction is written out separately in each. One correct way of building it should be shared by all three, so they cannot drift apart.

In HomeFragment, when the decoded FileEntry has type 0, I build a WifiConfig by hand. The SSID is taken from entry.path, the bssid is empty, and the ip is ShareConfig.hostIp. If the path split on "-" gives more than two parts, I call parseConfig on the third part. SwofConnectActivity repeats this for qrinfo, and ShareUtils repeats it for the scanned device. These are three copies of the same rule. Any fix to how the password or address is derived would have to be made three times, and one copy could easily be missed.

ShareUtils already builds this config, and both callers depend on the app's util package. So I move the construction into a public static wifiConfigOf(FileEntry) there and have all three call it. HomeFragment then needs ShareUtils instead of ShareConfig. The null and type-0 checks stay at each caller. A test should check the ssid, empty bssid and host ip, and confirm that parseConfig runs only when the path has more than two dash-separated parts.